The codebase uses a project-local zero-argument callback interface, `functions.Action`. Composables, parcelable UI models and library code expect Kotlin's standard `kotlin.jvm.functions.Function0`. State suppliers such as `StateSupplier` should implement the standard type, so they can be passed straight to that code without adapters or casts that fail.

`StateSupplier` implements `functions.Action` and switches on `kind` to decide what `invoke` returns. In kind 3 the state holds a provider. The code casts that provider to `Action`, calls it on every invoke without caching the result, and casts the result to `ItemProvider`. If the value stored in the state is a real Kotlin lambda, the `Action` cast probably fails. Code that expects a `Function0` would also reject a `StateSupplier` as it stands. I am switching the whole project to `kotlin.jvm.functions.Function0` in one pass rather than adding a bridge between the two interfaces. Any `Action` left behind would bring the casting mismatch back.

Here that means a new import, the new implemented interface, and the kind-3 cast. The other kinds keep their behaviour, including kind 4's tolerance of a null state. Other files move the same way, and any leftover uses of `Action` still need a look. A test should check that a `Function0` stored in the state is invoked afresh on each call and that its result comes back as the `ItemProvider`.